The impending-weather fragment's view binding now exposes its fields under descriptive names such as timeAxis instead of generic ones. ImpendingCallback still refers to the old timeline field, so it no longer compiles. The share-GIF flow and the index-selection flow must keep driving the time-axis seek bar as before.

ImpendingCallback touches the timeline in two places. In mode 9, before the GIF share dialog opens, it moves the timeline to the last item with setProgressIndex(allItems.size - 1), dismisses the progress holder, and shares if the path is non-null. In the other flow it looks up an index, using -1 when the item is missing, and posts an IndexedRunnable to the timeline view so selection happens after layout. Both go through binding.timelineView. The binding's CursorSeekBar field is now called timeAxis, so both references have to point there.

This is purely a rename: the same CursorSeekBar receives the same calls and the same posted runnable, so behavior stays the same. I should search the rest of the callback and fragment for other uses of the old binding names. A test should check that mode 9 sets the progress to the last index, and that a missing item still posts an IndexedRunnable with -1.